Audible messages (such as the "connecting to an agent" text) should come in the SDK's configured language. A refresh should fetch them from the server once, and later lookups should reuse the kept copy instead of calling the server again. Today the language lookup runs through a generic keyed cache/next source rather than a real memory-then-server repository, so this does not work.

Right now the language handler casts `owner.owner` to `KeyedSource`. It then checks `shouldCache`. If that is set, it goes through `cache.fetch` with a `KeyedResponseCallback`. Otherwise it goes to `next.fetch` with a `KeyedCallback`. Success is forwarded to `owner.callback` as an `ActionPayload`. None of that gives a clear "local first, server on miss or on demand" behaviour. So I'm switching the owner to `LocalizationRepositoryImpl`, with a `localDataSource` and a `remoteDataSource` that both expose `loadMenu`. The use case's callback field is now `useCaseCallback`, so the success and error forwarding has to use that name.

The branch flag becomes `forceRefresh`. When it is set, I go straight to the remote source through `KeyedResponseCallback`. That callback clears the flag and saves into the local source before forwarding, so the next lookup is served from memory. When it is not set, I try memory first. `KeyedCallback.onError` then falls back to the remote source with the original callback. I should check whether that fallback path also needs to save its result. The cast still throws if the owner is of another type, and the comment says so.

The test should pin down the behaviour for "es":
- A refresh issues exactly one GET to `audible_messages/es` and returns "Conectando con un agente".
- A following non-refresh lookup returns the same text with no extra request.